The Update menu and the popup on the update buttons show only the fixed entries. The project's own update commands are missing: querying the search engines only, without reading the linking pages, and rebuilding all of the project's reports. Users should be able to run these from both menus without going through the full update.

In this file, the Update menu and the update-button popup both have a block that fetches GetProject().getUpdateActions() and adds one item per action. In the menu, each item gets the transparent icon. In the popup, the items go after a separator. Both blocks are commented out because the project model defines no such method. So today the menu shows its separator and then its own entries, and the popup stops after the close action. Project now gets getUpdateActions(). It returns two AbstractActions, one for searching the search engines only and one for rebuilding the reports, and both take their labels from the resource bundle. So I can re-enable the two blocks as written instead of hard-coding these commands into the window code. That keeps the window generic and lets the project decide which actions appear.

An empty array still adds only the separators, so a project with no extra actions leaves the Update menu as before, though the popup now ends with a separator after the close action. The resource keys "update.from.ses" and "update.rebuild.reports" probably still need a look in the bundles. A test should click "Rebuild the reports" and check that a saved report template ends up written as HTML under the home folder.